The file actions row lets you view a stored file's text, move it and analyse it, but there is no way to turn an uploaded file, such as a taxi receipt, into a record. Add a "Draft a record" action on a file. It should let the user pick a module and entity, prefill the record form from the file, and leave a saved record once the user confirms.

Right now fileActions renders a horizontally scrolling Row of TextButtons: view text (through FileTextLoader), move (which sets nameInput and dialog), and analyse. It then prints whatever the detail states hold. A draft editor, draftEditor, exists elsewhere. It picks a module and entity and runs DraftRecordTask, but nothing on the file row opens it. I will add a per-file toggle, remembered on file.id so it resets when the file changes. A new TextButton using R.string.action_draft_record flips it. While the toggle is on, fileActions shows the editor below the row through AppScreens.showDraftEditor. I prefer this inline toggle to reusing the shared dialog state, because that state already carries the move target and the two would clash.

The editor's completion callback has to close the editor and bump counter.intValue, so the file view refreshes after a save. For that, R.string.action_draft_record needs to exist, and AppScreens needs to expose the draft editor. A test should upload a text file, open it, tap "Draft a record" and choose an entity such as "Expenses › Expenses". It should then check that the form is prefilled (description and amount 42.5), and after Save, that exactly one expense record exists with those values.